When an ad fails to load on the detail screen, the app switches to the other ad network. If that network also fails, it switches back, and this keeps going with no limit. Each AdMob attempt adds another AdView to the screen. A failed ad should hand over to the other network only once, and a later failure should not bounce it back.

Right now the AdMob listener's onFailedToReceiveAd calls sacaPubliTappx(). The Tappx onFailedToReceiveAd calls sacaPubliAdmob(). Neither checks whether a fallback has already happened, so two failing networks keep calling each other. The existing comment notes that every AdMob request adds a new AdView, so views probably pile up in the banner container for as long as the failures continue. I'll add an instance field, publiFallida, that records the first failure. Both failure handlers will act only while it is unset: they set it, then hand over. Any later failure from either network does nothing.

A single shared flag fits better than a counter or a flag per network, because what we want is exactly one handover per activity instance, whichever network fails first. Since it is a field, a recreated activity starts over, which seems fine. ListActivity, DetailActivityRetro, ListActivityRetro and WebViewItem have the same ping-pong pattern and get the same guard. A test should fire the Tappx failure callback twice in a row and check that the banner container's child count goes up by only one.